Several UI test classes each have their own copy of the "wait until the garage is on page N and ready for input" helper. The copies use different timeouts (5 or 10 or 20 seconds) and slightly different checks, and some do not verify that the garage scene is showing. The tests should share one consistent wait, so that they behave the same everywhere and flake less.

EventHarness has its own menu(m). It waits 10000 ms for scene() to be a GarageMenu, menuState to equal m, Projectiles not to be running, and pendingState to be -1. RaceDriveTest has a similar menu with 20000 ms and a showing(GarageMenu.class) check. MenuTest, CareerTest and QuickRaceTest each have an at(state) with 5000 ms and no scene check, and toGarage has a fourth inline variant. RaceEndTest borrows RaceDriveTest.menu. The copies disagree, and the short timeouts are probably what makes the slower transitions flaky.

I will put a single at(state) in GameHarness, built on the strictest form: the showing check, the menuState match, Projectiles not running, pendingState == -1, and the generous 20000 ms. The garage field reader and the item tap helper move up to GameHarness too, because the same copies repeat them. EventHarness then drops menu and calls the inherited at in play(). The other tests and toGarage switch to at, and the RaceEndTest calls become plain at. A useful test is the existing career flow in play() reaching page 12 and starting the race.